The presenters' network calls do not behave reliably. Several endpoints still use plain http instead of https. Some calls send the request's headers and query parameters in the wrong argument slots, so headers and parameters probably get mixed up. Each new request throws away the presenter's record of earlier in-flight requests, so tearing down the screen may leave older calls running. When a response cannot be parsed, the error is only printed and the view is never told, so the screen can hang. Requests should go to the https endpoints, carry headers and parameters correctly, stay tracked until teardown, and surface parse failures.

Every request method in ProjectMyPresenter follows the same pattern. It calls rxJavaDataImp.getData, getDatas, postData or postDatas with a literal URL and an anonymous Observer<ResponseBody>. The Observer's onSubscribe assigns a brand-new CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. onNext parses the body inside a try block, and the catch only calls printStackTrace. The sibling presenters, RecodeCoursePresenter, NewLivePresenter and NewAskQuestionPresenter, use the same pattern, so I am fixing them the same way in the same pass.

The first problem is the scheme. All of these endpoints are written with http, and the backend is expected to be reached over https. So each literal changes from http to https, with the host and path left exactly as they are. The second problem is argument order. courseCid, course, courseGet and collsubject pass paramsMap before headMap. colldelete in this file, and the getData and postData calls in the other presenters, pass headers first and parameters second. The rxJavaDataImp methods therefore probably take the header map before the parameter map, and those four calls have been sending headers as query parameters and the reverse. I will swap them to headMap, paramsMap. I still need to confirm the signature in the data layer to be sure which order is correct.

The third problem is disposable tracking. Because onSubscribe assigns a new CompositeDisposable on every subscription, each request replaces the container that held the earlier ones. Whatever the presenter disposes on teardown probably holds only the most recent request, and the others keep running and can call back into a dead view. I considered creating the composite once in the constructor. But the field's initialisation happens elsewhere, and a lazy null check works in every Observer without touching that code. So onSubscribe creates the composite only when it is null and otherwise reuses it. The existing guard stays: it adds the Disposable only if the composite is non-null and not disposed. NewLivePresenter.checkCard and NewAskQuestionPresenter.postCode currently have empty onSubscribe bodies, so they get the same block and their requests are tracked too.

One edge case needs a look. Once the composite has been disposed, the non-null check keeps it, and the isDisposed guard then skips the add. Any request started after teardown is therefore not tracked at all. I need to check whether the teardown path nulls the field or whether requests can start after it.

The fourth problem is error handling. In courseCid and courseGet here, and in matching spots in the other presenters, a parsing exception inside onNext is swallowed. I will call onError(e) from the catch block, so the failure goes through the same path as a network error. That path probably already notifies the view. The upstream will still call onComplete after onNext returns, so the view may see an error followed by a completion. I need to check that the onComplete and onError handlers tolerate that sequence. Other catch blocks in this file that I am not touching keep their current behaviour, and I should look at whether they need the same fix.

Tests should check four things. A request built by course or collsubject should put the header map in the header slot and the parameter map in the parameter slot. Two requests in a row should leave both disposables in one composite, and both should be disposed on teardown. A malformed body should reach onError rather than vanishing. Each endpoint should be called with the https scheme.